When I pick a Shop in Catalogue > Product Search > Site, the picker's menu tree is wrong. It starts at the site's main menu and lists only what sits below it, so the site's root and the path down to the main menu are missing. The picker, and the other callers that load a site's catalogue menus, should show the whole site tree from its root.

Today, loadAllCatAppTreeMainModule(tag) finds every menu with Main = 1 and gathers subTree(main.getAppTreeId()). The per-site overload, which loadOnlineOffLineCatAppTree4MainModule also uses, calls loadAllAppTreeChild on the main menu's own id. So each result is rooted at the main menu and never reaches the site's root above it. With the shipped seed (Shop > Catalogue > Network, Printing, Software), the tree builder therefore probably starts at the main menu instead of at Shop. I'll keep loadCatAppTreeMainModule as the way to find the site's main menu, and in both overloads I'll start from main.getRootAppTreeId() instead of the main menu's own id. I'll update the Javadoc to match.

I still need to check that getRootAppTreeId is set for a main menu that is itself the root, and is not null. Several main menus may share one root, which only repeats ids in the IN list and should be harmless. The CustFactoryTest check on record 2 as a parentless top menu probably no longer matches the seed, so that check moves to the none menu, record 1. A new test should pin down the picker's shape: the first child is Shop (id 2), its first child is Catalogue (id 3), and Catalogue has three children.